The compose top bar binding class, which binds a LinearLayout root holding a ComposeView top bar and a FrameLayout content container, does not fit the data binding library. Its annotations and resource ids point at names that do not resolve to androidx.annotation or the module's R class. Its overrides carry unclear short names instead of the ViewDataBinding methods it is meant to implement. The class should build against the library, and the framework should be able to invalidate it, query pending bindings and execute bindings through the standard methods, just as the other binding classes in this module do.

This class extends SearchSuggestionsBinding. Its constructor maps three slots: the root at 0, compose_top_bar at 1 and content_container at 2. It clears the root tag, sets the root tag, and then calls d0. d0 sets dirtyFlags to 0x1 under the instance lock and calls x0. b0 reports whether dirtyFlags is non-zero, and s resets the flags to zero. None of these names match what ViewDataBinding declares, which is invalidateAll, hasPendingBindings, executeBindings and requestRebind. The @Override annotations therefore either fail or leave the abstract methods unimplemented. The nullability annotations are written as annotation.Nullable and the id map reads R2.ViewIds.*. Both are unclear references that probably resolve to nothing in this project.

I am renaming within the existing structure rather than rewriting the class. The lock use, the 0x1 flag value, the slot count of 3 and the constructor ordering are already right, and only the names are wrong. I also keep setVariable exactly as it is, returning true. The ids move to R.id.compose_top_bar and R.id.content_container from kr.co.dralero.valrazo.presentation.R, and every Nullable becomes the fully qualified androidx.annotation.Nullable. I considered adding an import instead of qualifying each use, but qualifying keeps the import block the same apart from the R line. Two sibling binding classes have the same defects and need the identical treatment: TabsViewPagerBindingImpl with its four ids, and AwardFragmentBindingImpl. Both should stay consistent with this one.

One ordering point matters. invalidateAll has to stay the last call in the constructor, after rootLayout is assigned, because it ends in requestRebind. Moving it earlier would schedule a rebind against a partly built binding. The inline comments still say the constructor "calls x0", and this class and its siblings have comments that mention d0 and b0. Those comments will be stale after the rename and probably need a follow-up pass.

A test should inflate a layout that contains both ids and construct the binding on it. Right after construction, hasPendingBindings should be true because of the 0x1 flag. After executePendingBindings runs, it should be false. Calling invalidateAll again should make it true once more. The test should also check that the two id lookups resolve to the ComposeView and the FrameLayout rather than null. That catches a wrong R reference at runtime and not only at compile time.